In DiscoverTabs, the locals that take the node factory from NodeSetters are declared as NodeFactory. The project is consolidating the node constructor and setters onto Compose's own function types (ComposeUiNode's Function0/Function1/Function2), and this file's declarations need to match what NodeSetters actually exposes. Otherwise it won't compile or stay consistent with the other layouts being moved over.

In two places DiscoverTabs reads NodeSetters.factory into a local typed as NodeFactory. One is factory$iv$iv$iv in the tabs row/column setup and the other is factory$iv$iv$iv3 in the per-tab aligned box. Each local is then used around startReusableNode and node creation. NodeSetters is being reshaped so that factory, constructor, createNode, CONSTRUCTOR and nodeFactory are plain Function0 fields taken from ComposeUiNode.Companion.getConstructor(). The NodeFactory declaration therefore no longer matches the field type. I could keep a NodeFactory wrapper around the Kotlin function, but that only adds an adapter that the other layouts (LibraryScreenKt, ContentLambda, ComposableLambda) are dropping as well. The simpler fix is to declare both locals as Function0 and import kotlin.jvm.functions.Function0.

Nothing else in the flow changes. Insertion still creates the node from the factory, and otherwise the existing node is reused, with endGroup(true) closing each node as the comments describe. I still need to check whether any setter locals further down this file use the old setter types and need the same treatment. I also need to check that the call that receives the factory accepts a Function0. A test should compose the discover tabs and confirm that the row, the indicator column and each per-tab box are created on first composition and reused on recomposition.